The static label constants in the channel group form, and in sibling forms and table panels, still look up their text through `StringLoader.getString`. All label lookups should go through the single loader method the rest of the project is moving to. The on-screen labels must stay exactly the same, and these classes must keep loading once the older lookup call is no longer used.

Today `ChannelGroupForm` declares nine `public static final` label strings. They cover description, port type, encapsulation, bandwidth, administrative status, VoIP queue, operational status, port functionality and idle characters. Each one calls `StringLoader.getInstance().getString(key)`, so the lookup runs once when the class loads. `SerialPortForm`, `UiStrings`, `FrameRelayConfig` and `DlciTablePanel` use the same pattern, so I am moving all of them together onto the loader's `c` method rather than leaving a mix. I still need to confirm that `c` returns the same localized text for a key as `getString` did. If it doesn't, every label on these forms changes.

I am keeping the inline `StringLoader.getInstance()` call in each initializer rather than adopting the cached `loader` field that `UiStrings` uses. That keeps the edit a plain one-for-one call swap and leaves initialization order alone. The keys must stay character-for-character identical, including the lowercase "Idle characters", or a lookup could miss its translation. The fields stay `public static final` with the same names, so callers that read `ChannelGroupForm.descriptionLabel` and the others need no change. Other callers of `getString` across the project still need a search. A test should load the class and assert that each constant equals what the loader's `c` returns for its key, and that none of them is null.